The hidden command handler in the launcher's search box is still written against the old `LauncherCore` component and its accessor methods. The launcher now builds and hands around `LauncherImpl`, so the handler no longer fits: it cannot be constructed from the home screen, and its calls refer to services that have been renamed or reshaped.

The goal is for every existing secret command to keep doing its job against the current component. After a command runs, the search UI should still return to the home screen. These commands are the main debugging and support hatch, so losing them matters.

Today `SecretCommandHelper` takes a `LauncherCore` and reaches every service through accessor calls. Examples are `search()`, `preferences()`, `notifications()`, `purchases()`, `launcherPrompt()`, `rating()`, `location()`, `analytics()` and `appContext()`. Elsewhere the boot path now returns `LauncherImpl` from `finishOnMainThread`. `IconPackManager` also takes `LauncherImpl` and uses properties such as `iconLoader`, `purchaseHelper` and `preferenceHelper`. `CoreComponent` exposes `notificationManager` and `purchaseHelper` as plain vals. So the helper is the odd one out. It has to take `LauncherImpl` and use that object's property-style API, or the activity cannot wire it up.

The most repeated call is `search().clearQuery()`, which many commands call. The current component has no search accessor of that shape. The closest equivalent for "leave the search and go back home" is `dialogs.transitionToHome()`, so I use that everywhere the old clear happened. For `ibims1toolbar`, which used to expand search and focus the toolbar input, I call `dialogs.openSearch(activity.getHomeController())`. That one entry point opens search from the home controller.

The remaining commands are mostly renames, and I carry them over rather than inventing new abstractions:

- Preferences become the `preferences` property.
- The round-icon state comes from `iconLoader.usesRoundIcons()`.
- Notification calls go through `notificationManager`. This lets `reinitnotifications` call `reload()` instead of the static `NotificationIcons.reinit`, so that import can go.
- The purchase commands map onto the matching `purchaseHelper` methods, with `PurchaseFlags` replacing `PurchaseSource` in the imports.
- `appContext()` becomes `context`.
- `location()` becomes `weather`.
- `IconUploader` becomes `IconUploadScheduler.schedule`.
- `ScreenshotTaker` becomes `ScreenshotSaver`.

A few commands change shape rather than just name:

- `mydeviceisrooted` has no root-check service to call any more. It writes the lock-screen workaround preference directly with `edit`.
- `rate` now goes through `updateController.openInPlayStore(null)`.
- The set-launcher-prompt toggle moves to `updateController`. There is no separate save step, so I update the comment to say the flag is stored at once and the prompt is requested again via `requestSetDefaultLauncher()`.
- `dumpne` shows the dump in an info dialog through `DebugUtils.showInfoDialog`. I have to handle a null result from `dump()` and fall back to "[UNKNOWN]", as the token command already does.
- The Firebase token command used an unclear method name on the task to check success. I use `isSuccessful` instead, so it compiles against the real API.

Some behaviour must stay exactly as it is:

- `roundicons` keeps `commit = true`, so the flipped value is on disk before `AppDataLoader` reloads icons.
- `bundlecharacters` still only shows a message when the flag is set. When it is cleared, it still writes the flag and restarts after the delay.
- `localeen` still toggles between no forced locale and `en-US`, then restarts from a coroutine after 1000 ms.
- `folder` still returns false.

Several unchanged calls still need checking against `LauncherImpl`. These are `demoMode()` called as a method, `component.launch` (it must be a coroutine scope), and `EasterEgg`, `AppDataLoader` and `DebugUtils.showInfoDialog` accepting the new type. The caller in `HomeActivity` also needs a look, to confirm it passes the new component.

A test should pin down a few things:

- Each command that used to clear the query now returns to home and returns true where it did before.
- `roundicons` stores the inverted preference before the icon reload starts.
- `localeen` flips the stored tag between absent and "en-US".
- `dumpne` shows "[UNKNOWN]" when the dump is null.
- Unknown input and `folder` still return false.